The word-list DAO does not line up with the rest of the data layer. It takes a `WordMagnetList` from a bare `entity` package, while callers such as the settings repository now work with `CategoryInfo` from `com.melnetec.poetrymagnets.data.entity`. Its continuation and suspension types are unclear local aliases rather than the standard Kotlin coroutine types. The DAO's signatures should use the shared entity and the standard coroutine types, with behaviour unchanged, so callers compile against consistent types.

At present `ZalsaRioListDao` imports `entity.WordMagnetList` as the list entity. It types the continuation parameters of `getZalsaRioListsByIds` and `updateZalsaRioList` as `k6.h_2`, and it checks for suspension against `j6.a_2.COROUTINE_SUSPENDED`. Neighbouring classes are moving to `com.melnetec.poetrymagnets.data.entity` entities and to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. In `SettingsRepository.updateSetting` the `listDao` field now holds this DAO and is passed a `CategoryInfo`, so this DAO has to accept that type. The fix is to switch the import to `CategoryInfo` and to type the continuations generically: `List<CategoryInfo>` for the id lookup and `Unit` for the update. The suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I won't add a wrapper or adapter around the old alias types. The other DAOs are being changed in place the same way, and doing the same here keeps them uniform.

The behaviour must not change. The IN-clause still gets one placeholder per collection element, so callers still have to bind exactly that many ids. The suspension marker still passes through untouched, and a completed update still returns `e6.o_2.a`. `ZalsaRioListCallable` probably needs its constructor to accept `CategoryInfo` as well, which I should check. Tests should pin down three things: an update that suspends returns the marker itself, a completed update returns the unit value, and the id query returns `CategoryInfo` rows for the ids that were bound.